Stopping the application can cut off background tasks that are still running, because they run on daemon threads. Any work they haven't finished yet is lost, or the repository gets saved before they are done. Shutdown should wait for tasks already started to finish before it saves and disposes the components.

Right now `StartUpManager.stop()` saves through the `RepositoryPersistor` and then disposes the components in reverse order. `ExecutionEngine.execute` starts each task on a daemon thread and keeps no reference to it, so nothing waits for those threads. A task still in flight, such as one that applies change records, can be cut off by the JVM or can race the final save and disposal. In tests that start several instances on one repository, that probably makes the results depend on timing.

I'll have `ExecutionEngine` remember the threads it starts and offer a way to join them. I'll call that at the very start of `stop()`, so it runs before the save. I keep the threads as daemons instead of making them non-daemon, because the JVM would then wait for them on exit, but the save would still race them. The join loop takes threads one at a time under a lock. That way, tasks started while it is joining are also waited for. If the wait is interrupted, I restore the interrupt flag and still save. Tests should confirm that stopping and restarting on the same repository, and exchanging change records between two instances, come out deterministic.